The tablet session info dialog works out the screen resolution by wrapping the context in a let block, because the resolution helper takes the context as a plain argument. The resolution lookup should read naturally as something called on a Context, and its callers should follow that style.

In SessionInfoDialog_tablet, both onStart and onConfigurationChanged get the screen size through context?.let { getDeviceResolution(it) }. If the context is null they fall back to 1200 for the width, then size the window to width*3/4 with WRAP_CONTENT height. The let wrapper is only there because getDeviceResolution takes the Context as a parameter. I am changing the helper into an extension on Context, so the call becomes context?.getDeviceResolution(). A safe call on an extension behaves the same as the let: it returns null when there is no context, so the elvis fallback and the multiply-before-divide ordering stay as they are.

The helper's definition lives in another file and must change to a Context receiver. I also need to find every other caller of getDeviceResolution in the project, probably phone and other tablet dialogs, and update them, since the old argument form will no longer compile. A test should pin down that with a context the width equals resolution.x*3/4 (1366 gives 1024). Without a context it should fall back to 900.